On the documents screen for maturity notices and regularisation bulletins, picking another contract in the contract spinner does not really switch contracts. The paperless subscription switch keeps the state it loaded for the first contract. Turning it on or off always updates the tenant's first contract, whatever is selected. The screen also opens on the first contract even when the dashboard was on another one. Tenants with several leases need the screen to follow the contract they chose, showing that contract's own notices and subscription and changing only that contract. The tests should cover this.

Today MyMaturityNotice fills its contract spinner in initSpinner from the tenant's contracts, but it never sets the selection. The spinner therefore starts at position 0 even when the dashboard had another contract selected. Its onItemSelected only writes the position into BraratorLocataireManager through setContractPosition. The subscription lookup, which reads the first signatory's tenant id of the lease at getContractPosition, runs once, when the view is set up, and never runs again. The confirm callback of the paperless switch also takes getContrats().get(0), so a change always lands on the first contract, whatever the screen shows.

I want the spinner to reflect the manager's current position when it is filled. A change of selection should then reload that contract's subscription. I'll move the subscription request into its own method, loadSubscription, and call it at setup and from onItemSelected. The spinner fires onItemSelected once when the adapter is set and the selection initialised. That callback would either duplicate the setup load or reset the position, so I'll return early when the picked position already equals getContractPosition. The update callback should use the contract at the stored position, not index 0.

Reloading brings up a second problem. The status handler sets the switch's checked state with setChecked while a listener from an earlier load may still be attached. Toggling state programmatically would then pop the confirm dialog or send an update. I'll clear the listener with setOnCheckedChangeListener(null) before applying the state. The non-active branch currently changes only the text and visibility and never calls setChecked(false). A switch that was checked for contract A would stay checked for contract B, so that branch has to uncheck it explicitly. I prefer these targeted fixes to recreating the fragment on each selection. Recreating would fight the shared manager state and the progress dialog handling.

There are edge cases. A lease whose occupant signatory list is null skips the request entirely, and the progress dialog then waits for some other event; I'm leaving that as it is. The early return assumes the manager's position is authoritative. That should hold because the dashboard's contratSpinner sets the same position.

For the tests, openDocument in DocumentsTest gains a contract index. It selects it on the dashboard's contratSpinner and waits for getContractPosition to match before tapping "Mes documents". Existing cases other than the bulletin one pass 0. The maturity-notice test then picks the second contract on documents_maturity_notice_spinner. It expects an empty list and an unchecked, visible switch. After clicking the switch and confirming, the service for tenant id 3003 on the DRN subscription type should show active "1". This pins both that the reload happened and that the update targets the selected contract. The bulletin test opens on the dashboard's second contract and asserts the screen spinner starts at position 1. It then switches to 0 and checks the regularisation bulletin appears.

The related test suites for contacts, claims and contracts get similar multi-contract or reopen checks. Those rely on fixture data with a second contract, including a distinct agency and tenant 3003, which I still need to confirm in the service fixtures.